Code in many classes calls an odd-named emptiness check, `StringUtils.isEmpty4`, to test whether a string is null or empty. The name is unclear and does not match the usual `isEmpty`. The wanted outcome is that every call site uses the plainly named `isEmpty`, with the same null-or-empty behaviour, so readers can tell what the check does.

In the Json task, `isEmpty4` decides three things. It decides whether the XML root element name is taken. It decides whether the namespace is taken, and only when a name is set. It also decides whether an array element's text content gets quoted into the output or the array closes as `[]`. The other classes in the set make the same change at their own call sites. Some of them cast the argument to `CharSequence` first, and some pass a `StringBuilder`, so the target method has to accept a `CharSequence`. I keep every condition as it is and change only the method name.

Before renaming, I still need to confirm that `isEmpty` treats null and "" exactly as `isEmpty4` does. I also need to check how it treats whitespace-only strings, because an element containing only spaces must still produce a one-item array. A test should pin down that null and empty root names leave `rootElementName` unset, that a namespace without a name is ignored, and that empty text versus non-empty text yields `[]` versus `[value]`. I also need to check whether `isEmpty4` has any callers left once every site is renamed.